The code that assembles a `ComboTO` from the draft's parts is full of explicit casts on every `findPart(...)` result. The class is already passed in, so each cast only repeats the type. The same pattern shows up elsewhere in the app: casts on cloned side dishes, on `getPresenter()` results and on selected image items. It adds noise, hides real type mismatches, and makes refactors brittle. Remove these casts so each lookup reads by its declared type, with no change in behaviour.

Today the combo-building method in `ComboDraft` calls `findPart` with a class literal, such as `DishBasicInfo.class` or `ComboPosition.class`, then casts the result to that same type. It null-checks each part and copies fields onto `combo`. The type-4 guard on writing the price back stays as it is. The casts carry no information. They exist only because the lookup does not express its return type through the class it receives. To drop them, `findPart` has to be generic in the class argument. I need to confirm its current signature and make it return the requested type. A plain `Class.cast` or an unchecked cast inside keeps the return behaviour unchanged, so a missing part still yields null.

I prefer this to wrapping each call site in a typed helper, which would just move the casts somewhere else. The same cleanup applies elsewhere. In the side-dish clone loop, `clone()` on `SideDishV2TO` should probably be declared with a covariant return type. In the printer and attribute activities, `getPresenter()` should probably already return the concrete presenter type through the base activity's generic parameter. I still need to check that before trusting the uncast calls. The selected image list should be typed as `ImageItem` elements.

The edge case is a stored part whose runtime class differs from the requested key. Today's casts would throw in that situation, and the generic lookup will throw in the same way, so I'll keep the existing semantics. A test should build a draft with and without each part. It should check that the combo fields are populated or left untouched, and that the price is only set for type 4.